The index screen's rating-prompt and update-check code no longer builds. The shared config object and the usage helper have been reworked elsewhere in the project. The context field, the one-time version check, and the "prompted today" check and mark calls that this screen uses are gone or renamed. Other screens have already moved to the new names. This screen needs the same treatment so the app compiles again. The rating prompt, the once-per-day limit, and the network checks before update handling should all behave exactly as they do today.

In the back-press handler, the screen first calls appConfig.needsReset("likeapp20151130"). When that returns true, it clears the prefs, which resets the launch counter and the likeappOk flag. Next it reads limitlaunchlength and asks AppUsageUtil.isRestrained(prefs) whether usage is restrained. If the device is online and the user has not rated, it calls recordPromptTime, shows the dialog through showLikeAppDialog(this, false), and consumes the back press. Separately, checkUpdate and downloadUpdate pass appConfig.appContext to StreamUtil.isNetworkAvailable. Those members have been renamed in the shared classes. Other callers already use appConfig.context, and CameraTopView uses saveVersionIfChanged for its one-time "new" tag.

The fix is a pure rename to match: saveVersionIfChanged for the reset key, isTodayMarked and markToday for the daily restraint, showRatingDialog for the prompt, and context for the network checks. I am not adding local shims or restoring the old names in the config class. The rest of the project has already converged on the new API, and keeping two sets of names would only invite drift. The control flow, the pref keys, the default of 2 for limitlaunchlength, and the "likeapp20151130" tag all stay as they are.

The main risk is meaning, not syntax. I am assuming saveVersionIfChanged returns true exactly when the stored tag differs and then records it, as needsReset did. If so, the prefs are still cleared only once. If it ever returned true on every call, the launch counter would never advance. I also need to confirm that isTodayMarked pairs with markToday and uses the same per-day key the old record call wrote. A test should check that the prefs are cleared once across repeated calls with the same tag, and that the prompt appears at most once per day.